The generated binding classes, including TabsSheetBinding, do not compile: each constructor builds its array of mapped views before calling the superclass constructor. The build needs to pass on standard Java while every binding still wires the same views to the same fields.

The public TabsSheetBinding constructor calls mapBindings(bindingComponent, root, 9, sIncludes, sViewsWithIds) into a local array. It then calls super with casts of the entries, such as bindings[7] as a TextView and bindings[8] as a FrameLayout. Java requires the explicit constructor call to be the first statement, so a local declared before it is rejected. The same pattern appears in the other bindings.

One obvious alternative is to call mapBindings inline for each super argument. That would walk the view tree once per argument and could yield inconsistent objects, so I won't do that. Instead, the public constructor delegates with this(...), passing the mapBindings result to a private constructor that takes the Object[] and does the super call and the rest of the setup. mapBindings is then evaluated exactly once, before any superclass code runs, as before. The explanatory comment can stay above the delegating call because comments don't count as statements. The sibling bindings get the same change. A test should confirm the project compiles and that a constructed binding exposes the views at the expected indices.